The secret/shared-key field is used by several panels: LAN failover, VPN load balancing, cluster config, license server and SiteMinder. Each reaches the same integer setting on that field through a different accessor name, such as key bits, max length, key version, secret type or key length. This makes the code hard to read and easy to misuse. The component should expose this value under one consistent name. All callers should read and write it the same way, with no change in behaviour.

In this controller the value is read and written through getKeyBits and setKeyBits on secretKeyField. That happens when keys are swapped and saved values are restored. It also happens when cached interface state is loaded into the panel, in the validity check that returns early on a non-zero value, and in the summary text, which prints the key as typed when keyBits is above zero and as asterisks otherwise. The other panels use getMaxLength, setKeyLength, getKeyVersion and setSecretType for what is probably the same underlying setting. The real need is a single name, and I'm settling on getRevealMode and setRevealMode across the board. I'm not keeping aliases for the old names, because aliases would leave the inconsistency in place.

Here this is a pure rename. The swap logic, the `!= 0` early return and the `> 0` display branch keep exactly the same comparisons, so behaviour shouldn't move. Local names like kbits, savedKeyBits and keyBits can stay; only the calls change. The field class itself and every caller in other panels have to be updated together or the build breaks, and I still need to check that no remaining callers use the old names. A test should confirm that a value set through the new setter round-trips through the getter. It should also confirm that the failover summary still masks a plain key with one asterisk per character and shows the key as typed when the value is positive.